Composable content lambdas such as AlertItemContent finish by returning an unclear singleton, `d44.a` (in some classes `Unit.a`), instead of Kotlin's standard `Unit`. Callers and Kotlin interop that expect `kotlin.Unit` can't rely on it, and readers can't tell what these returns mean. They should return the real `Unit`.

Today `AlertItemContent`'s composition method returns `d44.a` on its normal path, after either rendering or calling `composer.U()`. For an unrecognised severity ordinal it calls `ew0.e()` and returns null, and a comment explains that branch by contrast with `d44.a`. The same `d44.a` return, or a `d44 unit` local, appears across many lambda and handler classes. A few use `Unit.a` instead. So one concept is spelled several ways, and none of them is `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keeping `d44` as an alias or wrapper. The Kotlin runtime already provides this singleton, and any identity check against it only works with the genuine object. The null branch stays as it is here. I only update its comment to name `Unit.INSTANCE`, and that path still deserves its own look. Afterwards I need to search for any remaining `d44.a` or `Unit.a` uses, and check whether `d44` is still referenced at all.

A test should check that a normal invocation returns exactly `Unit.INSTANCE` by identity, and that an unrecognised ordinal still returns null.